On the editor's effect track, stickers do not sit under their times. An item's body does not start where the clip track shows the sticker's start, and it drifts when the timeline scrolls. Dragging an item also does nothing: a long press and drag does not move the sticker, and dragging the end of a selected item does not lengthen it. The track should line up with the clip track at any scroll position. A long-press drag should move the sticker and keep its length. Dragging a selected item's right end should lengthen it and keep its start.

Right now the timeline lays out the pop track at its own scroll position and gives it the timeline's width: `PopHost.layout(scrollX, top, width)`. `getStickerScrollViewXOffset()` returns only `getScrollX()`. So the track's x = 0 follows the viewport, not the clip track's time 0, which is laid out from `half`. Items are placed in track coordinates, so they cannot line up with the clips once the clip track scrolls, or even at rest, because the clip track starts half a screen in. Also, the track listener only forwards clicks. `onBeanMove`, `onBeanAdded` and `onBeanResize` have empty bodies, so no touch ever changes a sticker's range.

For alignment, I want the track's time 0 to sit under the clip track's time 0 and the track to be as wide as the whole timeline time. `PopHost.layout` becomes a plain left/top layout at `half + popApiSource.getOffsetX()` using the track's measured width. `getStickerScrollViewXOffset()` then reports where the track's left edge is actually drawn: `getWidth() / 2 + getOffsetX() - getScrollX()`. I could instead keep shifting the track with the scroll and compensate inside it. But the track already positions items in absolute time, so laying it out once in timeline space and letting the timeline's scroll carry it is simpler and cannot drift. `BaseTimeline` must also hand the track its total time through `setTotalProgress`, both for its width and as the upper bound of a move.

For dragging, I keep the existing callbacks as the entry points. A long press (`onBeanAdded`) starts a move over 0 to `totalProgress`. A handle on the left (`onBeanMove`) or right (`onBeanResize`) starts an edge drag within the limits the track already computes. The track remembers the touch x and the item's start and length, takes the touch by blocking and asking its parent not to intercept, and turns each step into a time delta through `timeScale`. It reports Start, Ing and End to the board's track listener, so the board changes the effect's range the same way other edits do. Handles only show on the selected item, so the timeline's selection changes, including `replaceItem`, now tell the pop host to animate the old item's handles off and the new item's on.

The clamps carry the edge cases. A move keeps the length and keeps the start between the min and `max - length`. A left-edge drag cannot pass the item's end. A right-edge drag cannot run past `max - start`. A move leaves the length untouched, and a right-edge drag leaves the start untouched, which is what the test checks.

In the test, I open one clip, add a sticker, and find the track, the item's bean view and the clip view. The effect handle's list 8 gives the sticker's dest range. At playhead times 0, 2000 and back to 0, the item's screen x plus its 20dp handle strip must equal the clip's screen x plus position over `timeScale`, within 1 px. Next, a 1 s hold in the item's visible centre, then 150 px right in two steps, must move the position by about 150·timeScale and keep the length. Then a short press inside the right handle strip, dragged 150 px, must lengthen by the same amount and keep the start. I allow two pixels' worth of time as tolerance and wait on the range changing before asserting.

The test runs under a fixed screen qualifier, so density and the strip width are deterministic. It dispatches events on the root view so interception by the scrolling parent is exercised as in real use.